The callback that fills the payment screen's pay-type list no longer builds against the current payment activity, its layout binding, or the shared view-utilities package. These have all moved to new names, and the service-info and visa-direct card callbacks are being brought in line the same way. I want this callback updated to match so the project compiles again. Its behaviour must stay exactly as it is: the card is picked and shown the same way, the fee and exchange-rate row update the same way, the amount field is handled the same way, and the loading indicator is still dismissed whether the request succeeds or fails.

Today the callback reaches into `PaymentActivity` through a set of names. For the fields it uses `accountEditText`, `amountEditText` and a `paymentCardCode` property. From the binding it uses `txtCardLabel`, `txtCardNumber`, `txtBalance`, `layoutExchangeRate`, `txtExchangeRate` and `amountLayout`. For the loader it imports `util.ViewUtils` and calls `getInstance().reset()` at the end of `onResponse`. The activity, the layout and the utilities class have all been renamed underneath it, so none of these references resolve anymore. The service-info callback for the same activity is moving to `etAccount`, `etAmount`, `textFieldAmount` and `utils.ViewUtils`. The visa-direct card callback is moving to `tvPayTypeAmount` and `tvPayType`. This file has to follow the same scheme.

The fix is a direct rename at each use site. The label goes to `tvPayTypeAmount`. The last-four-digits row goes to `tvPayType` and the balance to `tvCardBalance`. The rate row container becomes `llCurRate`, with its text in `tvCurrencyrate`. The amount hint goes on `textFieldAmount`. The edit texts become `etAccount` and `etAmount`. The card code is now read through the activity's `getPaymentCardCode()` method rather than a property. The import switches to `utils.ViewUtils`, and the loader is dismissed with `ViewUtils.hideLoading()`. I could keep old-named aliases on the activity or the utilities class so this file stays untouched. That would leave two vocabularies for the same views, though, while the sibling callbacks are already converging on the new one. Changing the call sites is cleaner.

One point needs care. `hideLoading()` has to do what `reset()` did here, which was to take down the loading indicator. That is probably its purpose given the name, but I still need to confirm it against the utilities class. The call must also stay outside the success branch, so it runs on an error response and on a null body too.

Nothing in the logic should move. An absent account extra still clears the account field. The pre-check runs only when `checkSpecialService` is set and the account extra is non-empty, and it is passed the selected card's code. The card-number row shows "•• " plus `takeLast(4)`, which shows the whole number when it is shorter than four characters. It is hidden when the number is empty or blank. The balance row is hidden when the balance is empty. The rate row is visible only when `fromCurIso` differs from `toCurIso`, and its text is set to an empty string otherwise. The amount field is cleared first. A negative amount extra is then written as its absolute value, a positive one as is, and zero leaves the field empty. The cursor ends at the end of the text.

Beyond this file, `PaymentActivity` itself has to expose `etAccount`, `etAmount` and `getPaymentCardCode()`. Its binding has to carry the new view ids. I also want to check for any other leftover references to `util.ViewUtils` or the old binding names around this screen.

A test should load the screen with a cards response and check several things. The label, masked number and balance views get the expected values and visibility. The rate row toggles on a currency mismatch. A negative amount extra like -25.0 ends up as "25.0". The pre-check fires only with a special service and a non-empty account. The loader is hidden after a success, after an unsuccessful response, and after a successful response with no body.